The flash button on the camera screen changes only its icon and tag. Switching flash on or off has no effect on the photo that is taken. Also, the background executor used for capture keeps running after the screen is torn down. Flash toggling should really control the camera, and the capture threads should be released when the screen goes away.

In the click handler for iv_flash_state_fbq_dus, I flip flashView's tag between FlashState.ON and FlashState.OFF and swap the drawable. Nothing reaches cameraView, so the toggle is purely cosmetic. The fix is to call cameraView.setFlash with the same state in each branch, right next to the tag change, so the UI and the camera stay in sync. I keep the tag as the source of truth instead of querying the camera, because the existing branches already key off it. The initial tag value and whether the camera starts with a matching flash mode still need a look. A camera view that supports setFlash probably needs a companion change elsewhere.

In the teardown path I cancel captureTask with cancel(true), but the executor that runs it is never shut down. Its threads can therefore outlive the activity. I call executor.shutdown() after the cancel, since the cancel already interrupts any running task. A test should check that toggling calls setFlash with the matching state, and that the executor reports shutdown after teardown.